The request-handling view models are being moved to one consistent API, and this car wash store list fragment still uses the old method names for observing results and for turning the loading dialog on or off. The fragment should use the same vocabulary as the other screens, so the migration is complete and the old names can eventually be retired.

Right now the fragment observes its store list and coupon-taken results through getResult() on CarWashResponses.StoreViewModel and VoucherApiCalls.EmptyCallOne. When it loads a page of stores, it calls setShowLoading(pageNum == 1) so that only the first page shows a blocking loader. Other screens such as the confirmation popup, the header holder and PelleNexFragment are being switched to getData() for observing and setBlocking(...) for the loader flag. This fragment has to follow, or it will keep depending on names that are being phased out.

I'll switch those two observers to getData() and the loader call to setBlocking, keeping the pageNum == 1 condition exactly as it is, so later pages still load without blocking. The AdApi.AdViewModel observer keeps getResult() for now. Its API probably still needs a check before I touch it, since the header holder's AdViewModel already uses getData(). loadList stays unchanged. A test should confirm that only page 1 blocks and that the store and coupon callbacks still fire.